Some toast messages, such as the DRM errors shown when a download cannot start, are passed as raw integer resource IDs instead of named references. These numbers are unreadable, and they break without warning when resource IDs are reassigned, so a toast can show the wrong text or crash. Every resource lookup should go through its named reference.

In DownloadTracker, two DRM error paths call ToastHelper.showToastRes with bare integers. One is the branch for Util.SDK_INT below 18, where offline DRM is refused. The other runs when no DRM scheme entry carries data in the manifest. The build generates resource IDs, and they can shift whenever resources are added or removed. A hardcoded number may then point at another string or at nothing, and nothing in the code says which message was meant. I replace them with R.string.error_drm_unsupported_before_api_18 and R.string.download_start_error_offline_license. Those names match what the nearby log messages describe. The control flow, the log calls and the early returns stay as they are.

The same pattern shows up in the player helper, with drawables for the volume icon and strings for resize modes, track selection, unsupported tracks and reconnecting. I fix those the same way. I probably also need to search the whole project for other literal 213… IDs. I have to confirm that each named resource exists and has the intended text. A simple test should check that each error path shows the string with the expected name.